In the hand-free crop screen, a trace that ends without closing its shape and is then taken with Next should clear only the area the trace outlines. Everything else, including the part between the image corner and the shape, should stay in the result untouched.

The existing tests cover a full trace and a reset, but nothing covers a gesture that stops before the shape is closed. Here the finger goes down at 160,60, moves through 290,60 and 290,360 to 160,360, and ends with ACTION_CANCEL rather than returning to the start. After Next, the clearing should be limited to that outlined rectangle. I suspect the mask is built so that an open path is filled against some other point, probably the view's corner. That would make a wedge between the corner and the trace disappear as well. I still need to check exactly how the cancel event and the Next handler finish the path before I change anything.

I prefer to pin the behaviour with pixels from the produced bitmap, read out of our_image, rather than by checking the path object. The test has to show two things. First, a point in the red half that lies outside the shape but between it and the corner, at 100,150, stays opaque and red. Second, a point inside the traced rectangle, at 225,210, comes out nearly transparent. Both checks use tolerances so that anti-aliasing does not make the test flaky.